After tapping the review order button on the fuel-amount screen, the check details screen should stay in the content frame. It currently gets knocked off again, and the looper never goes idle. This breaks the flow from choosing a pump and amount to reviewing the order.

Right now addContentView in MessageManager calls setContentView(R.layout.activity_main) every time. Check details calls addContentView as it resumes, so the whole layout is replaced. The fragment that just went into contentFrame loses its view from the window, and the cycle likely repeats, which would explain why the test never reaches idle. The test works around this by skipping idle() and calling executePendingTransactions, with a comment pointing to a findings file. I would rather fix the host: set the layout only when contentFrame is not found yet. I considered stopping check details from calling addContentView, but other screens probably depend on that call, so guarding it in one place covers them all.

In the test I would drop the workaround and look up the current fragment through the shared current(host) helper. Beyond checking that it is a CheckDetailsFragment, the test should assert that its view is attached to the window, since that is exactly what the repeated setContentView breaks. It should also check that the pump and fuel amount rows show "2" and "20".